The driver reassignment-apply screen passes the passenger-reward checkbox choice to the server and to the confirmation dialog as 1 or 0. The code keeps this in locals named `isChecked` and `isChecked1`. The second name says nothing about what the number means, and it sits beside a boolean of almost the same name. This is part of a wider cleanup of unclear names in the driver app. The value should carry a name that says it is the reward flag. Behaviour must stay exactly the same, including the moment at which the checkbox is read.

The class has two places that read the reward checkbox. The first is the confirm click handler for `tvOrderApplyConfirm`. It stores `checkBox.isChecked()` in a boolean `isChecked`, then turns it into an int `isChecked1`. That int goes as the reward argument to `UpOrderApplyInfo` in all three branches: the time-conflict branch ("101"), the other-reasons branch ("103"), and the fallback. The second place is the success path of the driver lookup. It does the same two-step conversion and passes the int to `setorderApplyReward` along with `rewardPrice`, before the confirmation dialog is shown.

Nothing is broken here. The problem is readability. `isChecked1` reads like a second boolean, but it is the 0/1 reward code the server expects. The intermediate boolean exists only to feed the ternary. I'll collapse each pair into one int, `rewardPriceFlag`, taken directly from `checkBox.isChecked()?1:0`. The new name ties it to `rewardPrice` and to the existing comment about the server wanting 1 or 0.

I could also hoist the value into a field set during the lookup and reuse it at confirm time. That would remove the duplicated expression, but it would change behaviour. The comments say the lookup reads the checkbox only for display, and the submission reads it again when the user confirms. The user can toggle the box between the two moments, so a cached value could send a stale choice. Each site therefore keeps its own local read, and both locals get the same name because they mean the same thing. A shared helper for one ternary seems like more than the cleanup calls for.

The edge cases are the same as today. Submission still requires a non-empty `driverId`, the branch order is unchanged, and the fallback still calls `Integer.parseInt(OtherReasons)`. I'm not touching that parse. This work is a rename, and that call needs its own look. The sibling classes in the same effort follow the same approach. `ChangePrivityReformActivity` renames its reason-code field to `applyReasonCode`. The order-detail launchers switch to `OrderDetailsActivity.EXTRA_ORDER_ID`. `FeedBackActivity` renames its holder text view. None of these touch this file's behaviour, so nothing else here has to move with it.

A test should check two things:
- On confirm, the reward argument passed to `UpOrderApplyInfo` is 1 when the checkbox is checked at that moment and 0 otherwise, in each of the three branches.
- `setorderApplyReward` receives the state the box had when the lookup returned.

Toggling the box after the dialog opens but before confirming should change the submitted value. That is the check that would catch an accidental switch to a cached value.